The shared utility object in v3.common is named GpsPermissionUtils, yet it also registers broadcast receivers, sends email, dials phone numbers and looks up station data. The misleading name confuses readers and callers. It should carry a neutral name that fits what it does, updated at every call site.

In CompatBehavior, registerForceLogoutReceiver builds an IntentFilter for the "com.fenbetec.mtrmobile.ForceLogout" action and hands it to GpsPermissionUtils.registerReceiverCompat. Nothing about receiver registration concerns GPS, and the same holds for other callers that use this object for sendEmail, callPhoneNumber and getHrStationsResponse. The name no longer describes the contents. I'm renaming the object itself, not splitting it into focused helpers. A split would be cleaner, but it would touch many more places and raise design questions that this rename doesn't need to settle.

Here, only the import and the single call change. The arguments stay as they are: activity, forceLogoutReceiver and filter. Every other user has to move to CommonHelper too, including LocationTracker, the mall view models, BookmarkSelectMTRMallActivity, ContactGroupAdapter and NearbyNewsfeedPage. Any reference left over, including ones in Java files or reflection, would break the build or fail at runtime, so I'll search the whole project. Behaviour should not change. The main thing to confirm is that a force-logout broadcast still reaches the receiver after registration.